On the admin quota accounts listing, the sortBy and order parameters need to reliably set the order of results while pagination by domain, offset and limit keeps working. Admins sorting a domain's accounts by quota limit, ascending, should get the lowest limit first.

The test in AdminQuotaResourceTest lists test.example accounts with offset=0 and limit=3, sorted by quotaLimit ascending, and expects t-bob as the first id. Right now sortBy and order are packed into the same hand-built query string as domain, offset and limit. That makes it hard to tell whether the sort parameters are really reaching the endpoint and being applied, or whether t-bob just happens to come first. The sorting handling on the resource side probably needs a look alongside this.

I'm keeping the pagination values in the path string and moving sortBy and order into separate queryParam calls on the request. That keeps the sort inputs visible and easy to change, for example to add a descending case later, without rebuilding the URL. The assertion stays the same: status 200 and t-bob at accounts.id[0]. It should only pass if ascending order by quota limit is actually applied together with the limit. The paging checks just before it, hasMore false and accounts.id equal to t-admin at offset 2, stay as they are.